On the simplified homework upload screen, if a user opens the file picker and backs out without choosing anything, a later pick does not seem to go through reliably. We need coverage that a work picked after a cancelled picker still uploads and the add button goes away.

Only a test file changes, so the job is to pin down the behaviour in a Robolectric test. The test follows the pattern the other tests in ActivitiesKindsTest use. It sets a user id through UserConfig and opens UploadSimplifyFileActivity with an activityDetailId. It waits until workProgramName is shown, then clicks addHomework, which launches the picker that next() returns. The first pick is cancelled by feeding RESULT_CANCELED with null data through shadowOf(upload).receiveResult. This is the edge case where a handler could dereference the missing Intent, or leave state behind that blocks the next pick.

The second pick goes through the existing attach helper on the addHomework button. I expect that helper to simulate choosing a file, but I still need to check what it does. The test then waits until addHomework is no longer shown, which is the visible sign that the upload was accepted. Checking that the button is hidden keeps the test tied to what the user sees, not to internal fields. It needs the Activity and Shadows.shadowOf imports.